The factory that supplies AuthViewModelData for the current AuthFragment is bound to the concrete AuthModule and its provideAuthViewModelData method. That makes it hard to supply a different source, for example a stub in tests. It should depend only on something that can create AuthViewModelData from a fragment. The guarantee that a null result fails with an exception, never an injected null, must stay.

Today AuthModule_ProvideAuthViewModelDataFactory keeps an AuthModule in its constructor and in create. The static provideAuthViewModelData calls module.provideAuthViewModelData(authFragment) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing the factory needs from the module is that one call, yet it asks for the whole module type. I'll change the field, the constructor, create and the static helper to take an AuthViewModelDataFactory and call its createAuthViewModelData. I'm keeping the class name and the static method names so callers don't need renaming. I'm doing this rather than just renaming the method on AuthModule, because a narrow type lets a test or another module provide the data without building AuthModule. This matches the nearby service factories, where the opaque createServiceNN names are becoming descriptive ones such as createProfileApi.

AuthModule, or whatever the component passes in, probably has to implement AuthViewModelDataFactory and expose createAuthViewModelData. Every caller of the constructor or create still needs a look to confirm it passes a compatible instance. A test should check two things: a non-null result from createAuthViewModelData is returned for the given fragment, and a null result still throws with the same message.